The vehicle tests in the profile-and-vehicle suite repeat the same submit sequence four times. Each one clicks the form's submit button, lets the app settle, checks that the dialog title reads "Success", dismisses it with OK, settles again, and picks up the vehicle list. Because the copies sit inline, the tests are longer than they need to be, and the point of each test is buried under the steps. A change to how a successful save looks would also have to be made in every copy. The tests should read as "submit and land on the list" while keeping exactly the same checks.

Today three tests in ProfileAndVehicleJobsTest end their vehicle journeys with the same six steps, one of them twice. They perform a click on R.id.btn_submit and call AppDriver.settle(main). They assert that dialogTitle() equals "Success" and click R.id.btn_ok inside AppDriver.dialog(). They settle again and then look up R.id.rv_vehicle. Two of them keep the RecyclerView in a local called rows, and the "Combine" test looks the view up directly inside its assertion. Nothing is broken. The issue is duplication: the tests are about what ends up in the list, but most of their text is about how to get there.

The remedy I want is a private static helper in the steps area, next to error and dialogTitle. It does those six steps in the same order and returns the RecyclerView. Returning the list rather than nothing matters, because every caller's next move is to inspect rows, whether through texts, getAdapter().getItemCount(), isShown() or a child view click. This way each call site becomes a single line that still reads naturally. The fuel station suite is getting the same treatment for its repeated favourites setup, so a small named step fits the style the tests are moving toward.

I considered moving this into Journeys or AppDriver, which already hold shared steps like type. But the success-dialog check and the vehicle list id are specific to this suite's vehicle form. Keeping the helper private to the test class avoids widening a shared driver for one caller. I also weighed splitting it so the "Success" assertion stays visible at each call site. I decided against it: the helper's name and a one-line comment say that it sees "Success", and the assertion still runs every time, so nothing is checked less strictly.

One edge case is the test that submits twice, first adding the Tractor Trolley vehicle and then editing its fuel type. It reassigns rows from the second call. That is correct, because after the second round trip the list view may be a fresh instance, and the old code also looked it up again. The lookup must happen after the final settle, as it does now, or a stale or null view could come back. The helper needs throws Exception, since the settle and dialog calls sit inside tests that already declare it.

Nothing outside this file has to change. The other tests that stop at validation errors or toasts never reach a successful submit. They keep their own steps, and I leave them alone.

The tests themselves pin the behaviour down. After this change the same assertions must still run in the same order. That covers the toast text before submit, the "Success" title, the row texts such as "Vehicle Type - Other: Harvester", the single adapter item after the edit, and the insurance detail "Other: Acme Mutual". If all three tests pass unchanged in outcome, the refactor has kept what they verify.